The code that reads Cordova plugin metadata from the MAF runtime's `PluginsHelper` is harder to read than it should be. Every value pulled from the helper's beans carries a manual cast. A list of many plugins is named in the singular. A second descriptor map has an unhelpful numbered name. The private lookup that builds the `PluginsHelper` has a name that suggests some other loader. The application validator has the same problems. Tidy both classes so names say what they hold and the cast noise goes away. Loading and validation behaviour must stay exactly as it is today.

Today the loader asks a private helper method for a new `PluginsHelper` instance. It loads that class by name from the runtime bundle and instantiates it. It then calls `loadPlugins` with the input stream and walks the returned list, reading `id`, `pluginId`, `core` and `platforms` from each bean through `BeanUtil.getProperty`. For each platform it reads `name` and `enabled`. Every one of those reads is cast by hand to `String`, `Boolean` or `List<?>`. The accumulating list is called `plugin` although it holds many. The platform descriptor map is `propertyDescriptors2`. The lookup method is `getCordovaMetadataLoaderBean`, although what it actually returns is a `PluginsHelper`.

Dropping the casts only compiles if `BeanUtil.getProperty` infers its return type from the assignment target. I'm relying on that generic signature, and I still need to confirm that `BeanUtil` already has it. The validator's `convertStatus` and `create` do the same kind of casting for `children`, `message`, `severity`, `exception`, `elementId` and `code`. Its lookup method has the same misleading name, so I'm changing both classes together and renaming the method to `getPluginsHelperBean` in each. I'm not pulling the duplicated bundle-loading code into a shared place. That would be a real design change, and this pass is meant to be purely cosmetic.

The edge cases I care about are the primitive targets. `boolean isCore` in the loader, and `int severity` and `int code` in the validator, will now get a boxed type inferred and then unboxed at the assignment. A null `core` therefore still throws `NullPointerException`, which is what the existing comment documents. A wrong runtime type still ends in `ClassCastException`, now at the generic cast point. `enabled` stays a `Boolean`, so a null there passes through as before. The `children` array read in the validator becomes an inferred `Object[]`. In `getPluginsHelperBean`, returning `clazz.newInstance()` directly is the same as storing it in a local first. The caught exceptions and the logging through `Activator.log` are untouched. None of the null-returning paths change: an unknown runtime bundle, a missing class, or a failed instantiation all still come back as null.

I'm also renaming the locals in the validator. The list of markers becomes `markers` and each created entry becomes `marker`. That removes the overlap with the `IStatus status` local in `create` and makes the loop read naturally. I'm not changing any control flow in either class. Where `plugins` is assigned, what is returned, and the `IntrospectionException` handling all stay as they are.

For testing, I'd feed a stub `PluginsHelper` whose beans expose known values and check three things. First, the returned instances carry the same ids, plugin ids, core flags and platform enable states as before. Second, a bean with a null `core` still fails with `NullPointerException`. Third, the validator turns status children into markers with matching message, severity, code and element id. A missing helper class should still give null from both classes.